The generated wup structs, including SoftUpdradeInfo and its siblings in the OTA and log packages, reach the jce runtime through classes and methods called only b, c, d, e and a. These names are unclear, hard to review, and do not fit the descriptively named jce API the project probably builds against. The structs should use that named API for serialising, reading, displaying and comparing. Their behaviour must stay the same: every field keeps its position number, null strings are still skipped, and defaults such as fPercent starting at 60 still hold. Existing OTA and log traffic must keep decoding.

Right now SoftUpdradeInfo imports b, c, d and e from com.qq.taf.jce. writeTo takes a d and calls a or b on it for each field. readFrom takes a c and calls a with a position and a false flag. display and displaySimple build a b and call a on it, and equals chains e.a comparisons. The names say nothing about their roles. I can only work out which is the output stream, the input stream, the displayer and the comparison helper from how each one is used. They also probably do not match the jce classes the rest of the project expects, and that is the real need: the structs should compile against, and read like, the named API.

I am renaming call sites, not restructuring, so the mapping has to be exact. d becomes the output stream, and every a and b call on it becomes write. c becomes the input stream. Calls that take only a position and a flag return strings, so they become readString. Calls that also pass the field's current value become read. b becomes the displayer, with display for the labelled form and displaySimple for the flag form. e.a becomes the util's equals. I considered a thin adapter that keeps the short names and forwards to the named API, but that keeps the unclear names alive. Renaming the calls in place is simpler and keeps each struct self-describing.

Overload resolution is the main edge case. cUpgradeType is a byte that was written through b, a different method from the int fields. Under one write name, the compiler has to pick the byte overload because of the static type, and I expect it will. The same applies on the read side: iPatchPackageSize and iFullPackageSize go through the int read, cUpgradeType through the byte read, and fPercent through the float read. In SoftVersionInfo, cFlag keeps its byte cast around read. sBuildVer there keeps the read that passes a current value instead of readString, because that is how it was read before.

Everything else must stay as it is. SoftUpdradeInfo writes positions 0 to 14. The same null checks skip each string, and iPatchPackageSize, cUpgradeType, iFullPackageSize and fPercent are always written. readFrom still passes false for every field. displaySimple still passes false only for sFullPackageMd5. The comments about numbers matching between writeTo and readFrom stay true.

The same rename applies to SoftVersionInfo, GetTicketRsp and ReportLogReq. ReportLogReq also needs its RomBaseInfo import pointed at com.tencent.mia.ota.wup instead of TRom. Its static caches, cache_stRomBaseInfo and the one-byte cache_vData, are untouched apart from the read call. Other structs that import the single-letter classes probably need the same treatment. I will search the project for imports of com.qq.taf.jce.b, c, d and e so none are left behind.

A test should round-trip a populated SoftUpdradeInfo through the output stream and back, and check that equals holds. It should also check that a fresh instance read from an empty buffer keeps fPercent at 60 and the numeric fields at 0. Null strings should be absent after writing, and a negative byte value in cUpgradeType should survive the round trip. For SoftVersionInfo, a round trip should confirm that cFlag and sBuildVer come back intact. For ReportLogReq, the test should confirm that vData and stRomBaseInfo decode at positions 4 and 0.